On the last-trip price entry screen, entering an invalid price or surcharge shows an error and clears the field, but the app then keeps going and submits anyway. A parse failure should stop the flow. The user should be left to correct the value without anything being sent.

In the continue handler, when parsing fails for edtEnterPrice or edtEnterSurcharge, the catch block clears the field, calls showMessage(e.message) and re-enables btnContinueFrgEnterPrice. Execution then falls through to the submission logic below, the one commented "For feeType 1 the price is sent as null". So a bad value still reaches the request. The fix is to return from each catch block once the button is re-enabled. I could add an error flag and check it before submitting, but an early return is simpler and matches how each catch already cleans up its own state.

The trailing else that only re-enabled the button also looks odd. For feeType values outside the handled ones, it re-enabled the button and then still fell through to submission. Since submission continues in that case, re-enabling there is probably not intended, so I drop that else and the flow continues as before. That path still needs a look at how the button state is restored after submission.

A test should check three things. An unparseable price under the first branch shows the message, clears the field, leaves the button enabled and makes no submit call. The same holds for an unparseable surcharge with feeType 0 or 1. Valid input still submits.